The unlock request in TaggedHolder subscribes through a custom app-side observer, while other call sites are moving to RxJava's standard success/error observer for Single. Use the same standard observer here, so the request is still disposed with the view model.

Right now TaggedHolder builds a CallbackObserver from app.dispatch2, passing an integer tag of 1, the UnlockResultConsumer for success, and a ForwardingCallback that wraps a ThrowableHandler for errors. It then subscribes it to the Single. The comment says the observer lives in the view model's disposables, so it has to stay Disposable. The companion change in CompositeHandler already swaps its custom ConsumerObserver for RxJava's ConsumerSingleObserver. That class takes a success consumer and an error consumer and implements Disposable, which covers what this site needs. The integer tag has no counterpart there, so it goes away.

Dropping CallbackObserver entirely is probably possible, but other users of it still need a look before it is removed. Both UnlockResultConsumer and ForwardingCallback must fit RxJava's Consumer types for the constructor to compile. A test should check three things: a successful Single reaches onSuccess, an error reaches ThrowableHandler through ForwardingCallback, and clearing the view model's disposables cancels the subscription.